The click-debounce helper in `com.quatalix.function.Utils` is going away. The favourite-model adapter still calls it, so the build breaks. Its item taps must keep the same double-tap protection, so that a quick second tap does not start a widget action or click count twice.

Today `LazyAdapterModelFav.onclick` calls `Utils.preventTwoClick(view)` first, before it logs `visible` and, for widget items, calls `setClickCount`. The guard is therefore what stops a fast second tap from running the rest of the handler twice. The `preventTwoClick` helper now lives on `com.quatalix.activity.boughtTicketList`, and every caller across the adapters and activities is being pointed there. The simplest consistent fix is to swap the `Utils` import for `boughtTicketList` and keep the call at the same spot with the same `view` argument. I won't write a local copy of the guard, because that would split the debounce behaviour between screens.

I still need to check that `preventTwoClick` on `boughtTicketList` is public and static and takes a `View`. I also need to confirm that no other `Utils` references remain in this file. A test should tap a favourite widget item twice quickly and assert that `setClickCount` and the navigation each happen only once.